The list adapters use different method names for the same operations: appendData, appendItems and addCategories for appending, setData for replacing, and getData for reading. Screens that use them, including MusicTeacheActivity, should call one consistent naming so that code is easier to follow and to maintain.

In MusicTeacheActivity, the load callback appends a new page through adapter.appendData when it is loading more, and otherwise replaces the list through adapter.setData. The item click handler reads the clicked category with adapter.getData().get(position). Other screens do the same work under different names, such as appendItems and addCategories. I am standardising on addItems, setItems and getItems, so this activity's three calls move to those names. Its behaviour stays the same: the "no more" toast still shows on an empty page, and hideLoading and the load-more callback are untouched.

The adapter class this activity uses has to expose the new names. I still need to check whether the old names are removed or kept as aliases, and whether any other caller of that adapter uses the old names. It is probably a shared adapter, so its other users need a look too. A test should confirm that loading more appends, that a fresh load replaces the list, and that a click resolves to the correct category.